Tapping the cart counter on a product item several times quickly can start overlapping cart updates for the same item. Each one then applies its result when it finishes, which can leave the quantity or the view state wrong. Only one cart update per item should run at a time, and further taps should be ignored until its result has been applied.

The cart-update function in GoodsRecyclerHolder disables shoppingCartCounterCard and then launches a coroutine. That coroutine does the work on IO and switches to Dispatchers.Main to call resolveProductViewStateByQuantity. Disabling the card only blocks clicks that the card itself receives. This function can probably still be reached from child buttons or other callers while an update is running, and each call launches its own update. I want a guard that does not depend on how the view dispatches clicks. A private isCartUpdating flag on the holder works: the function returns early when the flag is set, and the flag is set before the card is disabled. I clear it on the main thread, just before the result is applied, so reading and writing it happens only on the main thread.

Some edge cases still need a look. If there is no lifecycle owner, or the coroutine fails or is cancelled before it reaches withContext, the flag stays set, just as the card stays disabled. Holders are reused between items, so a pending flag can carry over to a newly bound product. A test should check that two quick calls start only one update, and that a later call works once the result has been applied.